When a push notification's extra data has no usable task type, because the field is missing or the payload is not JSON, tapping it should open nothing. Today the receiver carries on and tries to open a task it cannot identify.

In MyReceiver, the extra payload is parsed inside a try/catch that only prints the stack trace. Execution then falls through and builds a Bundle in which ttype is stored as an int, together with the other fields as strings. If ttype never got a real value, that step probably either fails or launches the detail screen with meaningless data. I want to stop right after the parse when ttype is not purely digits. That one guard covers a missing field, a non-JSON payload and a non-numeric value, and it returns before any Bundle or intent is built. I prefer it to wrapping the int conversion in its own try/catch, which would still leave the question of what to open. Empty and negative values are rejected as well, which is fine because they are not valid task types.

The test should drive the same entry point the other push tests use. It calls WarningMethods.open on the application with a payload that has only tname, for example {"tname":"张明"}, and idles the main looper. It then asserts that the application recorded no next started activity. This needs an assertNull import.